Reward API actions build their JSON request bodies using a media type taken from a general app networking constants holder, which couples the reward SDK to app-level code. The JSON media type should come from the reward SDK's own networking package, so the SDK can stand on its own.

Right now SettlementAction assembles a JSONObject, sets "play_ids" from the collected ids, logs it, and posts it with RequestBody.create(Constants.JSON_TYPE, ...), where Constants comes from app.net. SynchronizeUserActionV2 does the same with its cash, point and coin fields. So the reward code depends on an app-wide constants class just for one MediaType. I want that type to live in the reward core's net package as MediaTypes.JSON, next to the code that uses it. I prefer a small dedicated holder over keeping the app.net import or building the MediaType inline in each action, because that would scatter the literal.

The request content itself does not change; only where the MediaType comes from. MediaTypes.JSON probably needs to carry the same content type and charset as Constants.JSON_TYPE, or the server could see different headers, so I'll check that. Every other action importing app.net.Constants for JSON_TYPE has to switch as well. A test should capture the outgoing request and assert its body content type and JSON payload.